The COL_MailJet tests do not yet check two things that matter on a real account. First, that the send request goes out declared as JSON. Second, that when Mailjet refuses a send, such as for a wrong API secret, its own error message comes back to the caller as it is. Other assertions depend on details of the replacement server's answers, such as counts, job IDs and subscriber totals, that the procedures never produce. Wanted: the send test covers a refused secret and the JSON content type, and the listing checks assert only what the procedures are responsible for.

In MailJetTest, the envoi helper always passes the SECRET constant to fWD_mAILJET_EnvoiMail. So the only failed send the test exercises is the invalid address, and its message is checked exactly. Nothing checks what happens when Mailjet rejects the POST itself for bad credentials. Nothing checks how the request body is labelled either. The replacement records requests, though: ServeurRemplacement.demarrer() exposes getRequetes(), and each request has its path and headers. So the test can inspect the last request whose path ends with "/send" and read its Content-Type.

I suspect the send was not carrying a JSON content type. The shared HTTP helper in the collection procedures called WDAPIHttp.HTTPRequete with the URL, the log and the request, and dropped the content-type argument it was given. It probably needs to pass _wD_p_Type_HTTP_URL along too. That fix lives outside this test. Here I want the test to hold it in place, so I assert "application/json" on the recorded send request rather than trusting that the mock happens to accept the body.

For the credential case I give envoi a secret parameter instead of adding a second helper. Every existing call then passes SECRET, and one new call passes "x". The expected text is "API key authentication/authorization failure.", which is Mailjet's own wording, so the test shows the procedure hands back the service's message and not a generic one. The same erreur object is reused for the next call, so I reset it with setValeur("") between the two failures. Otherwise the invalid-address check could pass on leftover text. The order matters: the wrong-secret send comes first, and the successful send is still the one whose id is compared against Mailjet.getMessages().get(0).id. I need to confirm that a rejected POST records no message in the replacement, or get(0) would point at the wrong one.

In the listing test, several assertions check facts about the replacement's bookkeeping rather than the procedures. The "Count":1 check on fWD_mAILJET_VerifieMessages is one of them, since the procedure just returns the raw JSON. "JobID" in the ManageContacts answer and "SubscriberCount":2 in ContactList are the others. I relax them to what the procedures guarantee. VerifieMessages still has to return bea's message, as the ContactAlt check shows. ManageContacts has to return a JSON object, so starting with "{" is enough. ContactList has to list the "Clients" list by name. I keep the final check that ContactList with a bad secret returns the raw answer containing "StatusCode":401, because passing Mailjet's error through is exactly the behaviour this procedure promises.

One edge case: the filter on the path with endsWith("/send") picks the last matching request, and all three sends, the two failed ones and the successful one, hit that path. Taking the last one with reduce checks the successful send's headers. Still, all go through the same helper, so any of them should carry the type. If the replacement keeps requests across tests, filtering by path and taking the last stays correct even with earlier traffic.

The test should pin down four things. The exact authentication error text comes back on a refused send. The invalid-address message is still exact after the error holder is cleared. The id of the delivered message matches. The send request's Content-Type is application/json. The listings should assert only content the procedures pass through, not totals the mock invents.